The login call's third argument is named `mac`, but the device identifier that the rest of the app now passes is an IMEI. This mismatch confuses anyone reading or wiring the login flow. The presenter's parameter should say what it actually carries.

Right now `LoginPresenter.loguearUsuario` takes the third argument as `mac`. When a view is attached, it forwards that argument unchanged to `model.loguearUsuario`. Other presenters are being moved to names that match their real payloads. `DescargaDatos` now takes `imei` where it used to take a date, and the offline presenters get descriptive argument names. Leaving login with `mac` would keep one misleading name in the flow. So I'm renaming the parameter to `imei` and passing that through to the model. The behaviour stays the same: it's still a String, in the same position, and only used when `view != null`.

Java binds arguments by position, so existing callers still compile. Still, I want to check the `Login` interface and the model's `loguearUsuario` so their parameter names agree. I also need to look at the call site to confirm it really supplies an IMEI and not a MAC address. A test should pin down that the third argument reaches the model unchanged, and that nothing is forwarded when the view is null.